The game code refers to the Spine skeleton type as `c0`. That name says nothing about what the object is, so every place that holds a skeleton is harder to read than it needs to be. This includes local variables, method parameters such as `action_take_weapon` and `getWeaponRotateSpeed`, and skeleton hook callbacks. I want the type to carry a descriptive name that matches what it represents, the skeleton, consistently across the player and enemy behaviours and any other users. Game behaviour must not change at all. This is purely about making the character code understandable and easier to maintain.

Right now every behaviour class that touches a Spine skeleton imports `com.esotericsoftware.spine.c0` and declares its variables with that type. In this player behaviour that covers the locals in `handleAttackJ`, `isHoldWeapon`, the weapon-throwing code, the skin-swap code, the setup that calls `skeleton.h()`, and the action `act` method. It also covers two public signatures, `action_take_weapon(c0, String)` and `getWeaponRotateSpeed(c0)`. The enemy behaviours and the other player behaviour do the same. Some of them also implement `SkeletonComponent.Hook.update(c0)` and read `bone.m` as a `c0`. The type's meaning is only clear from context, because it is mostly fetched through `getSkeleton()` or read from `bone.m`. The name itself is unclear.

The root issue is the class name, not the call sites. So I'll rename the class itself to `Skeleton` within the `com.esotericsoftware.spine` package and update every reference. Java has no type alias. A subclass or wrapper named `Skeleton` wouldn't help either. `SkeletonComponent.getSkeleton()`, the `getSkeleton(actor)` helper, `Bone.m` and the `Hook` interface would still produce or expect `c0`, and I'd end up with casts or two parallel names. A comment next to each declaration would fix nothing for the next reader. A real rename is the only option that leaves one consistent name.

The rename reaches further than the behaviour files. The class declaration and its file in the spine package need to change. So do `SkeletonComponent`'s `getSkeleton` return type and its `Hook.update` parameter, the `getSkeleton(actor)` helper in `CharacterBehavior`, and the type of `Bone.m`. Anything else in the spine runtime that references `c0` internally needs changing too. Those probably exist, and I still need to search the whole project for them. The anonymous `Hook` implementations in the enemy behaviours are annotated `@Override`. Their `update` parameter has to change together with the interface, or compilation fails. That failure is actually a useful check that I haven't missed a spot.

I'll leave the members alone: `f_2`, `i`, `d()`, `h()`, `g()`, `f(String)`, `b(String)`, `k` and the rest. Renaming them at the same time would mix a type rename with field semantics I haven't verified. It would also make this change much riskier to review. The goal is zero behavioural change, and only the type name changes.

One edge case is name collisions. `SkeletonData` and `SkeletonComponent` already exist and are imported alongside. I need to confirm that no other class called `Skeleton` is already reachable in those files, through a wildcard import or a same-package class. If one is, the explicit single-type import of `com.esotericsoftware.spine.Skeleton` would still take precedence over it. I also need to look for reflection or string-based lookups of the old class name, such as serialisation, proguard-style keep rules or resource config. A rename would silently break those without a compile error. I don't expect any, but I'll search.

For testing, a clean compile of the whole project is the primary check, since this is a pure type rename. On top of that, a test should pin down that behaviour is unchanged. For example, `handleAttackJ` should still produce its fixed hit box, covering 280..420 when `f_2` is set and 380..520 otherwise. `isHoldWeapon` should still report the weapon slot state as before, and a `SkeletonComponent.Hook` set on a bullet should still copy the actor's rotation into the root bone on update.